In the course-version check in LessonPackageLoader, the timestamp locals have unclear underscore-prefixed names that don't say what they hold or what unit they use. They should be renamed so the 12-hour due condition reads clearly, with no change in behaviour.

Right now checkCourseVersion divides Clock.trueTimeMillis() by 1000 into `_nowS` and reads the stored time from appPrefs.getCourseUpdateTime(courseId) into `_otherS`. The check is due when `_otherS + 43200 <= _nowS`, or when `_nowS - _otherS` is negative, meaning the stored time is ahead of now. The underscore prefix is unusual for Kotlin locals. `_otherS` also hides that it is the last update time, so the condition and the comment above it are harder to check than they should be.

This is a pure rename: `nowSeconds` and `updateSeconds`. The names carry the unit, because the value is compared against the seconds constant `delay12Hour`. The comparison operators, the 43200 constant and the future-time branch must stay exactly as they are. Both locals are only used inside this function, so nothing else needs to change. An existing or new test should still show the boundary: stored 1000 with now 44200 is due, now 44199 is not, and a stored time ahead of now is due.